In the sales year-over-year fragment, two local variables have meaningless names: `split1`, which holds the parts of an invoice date, and `date1`, which holds the first day of the selected month. The code is harder to read than it should be. Give them descriptive names, with no change in behaviour.

Two local variables carry names that describe nothing. When building the x-axis labels, the invoice date is split on "/" into `split1`, and its second and third parts become a label like "05月03日". In the picker setup, the "yyyy-MM" text in tvValue gets "-01" appended, is converted by MyUtil.converToDate and stored in `date1`, and then seeds selectedDate. I want to rename these to `dateParts` and `monthStart` so each name says what the value holds. I am not extracting a helper or touching the parsing, because that could shift the indexing or the catch-all exception handling.

Both are locals in their own blocks, so nothing else needs to change, and there is no clash with the nearby `date` variable. Behaviour stays the same, including the fallback to the current time when conversion throws. No new test is needed beyond confirming the labels and picker behave exactly as before.